Activity request and result codes are written as bare numbers all over the app. There is 100 for the picture picker, 201 for the upload page, 203 for a published dynamic and 204 for the face editor. A caller and its callee agree on these only by convention, and comments like "203 is the result code the caller reads" exist just to explain them. I'd like these codes defined once under meaningful names and used everywhere, so the code reads clearly and a mismatch is harder to introduce. While in the add-dynamic screen, the failed-location check and some opaque parameter names should also read plainly.

Right now AddDynamicActivity sends the picture picker off with request code 100 and checks `requestCode == 100` in onActivityResult. When it publishes, it calls `setResult(203, intent)` with the dynamicBean extra. UpLoderPicControl, EditFaceActivity and AddFaceControl use the same literal 100 for the picker. They also use their own literals for results: 201 for the album list, and 204 from EditFaceActivity on add, update and delete. Nothing connects a sender's number to the receiver's number except matching by hand. That is why comments have grown up to say which code pairs with which.

I'll introduce a single config holder, ActResultCode, next to AppConfig. It will hold named constants: REQ_SELECT_IMG for the picker, RESP_PUBLIC_DYNAMIC, RESP_UPLOADER_IMG_PAGE and RESP_EDIT_FACE. Each literal gets replaced at both ends. I could instead give each screen its own private constants, but 100 is already shared by four picker call sites, and result codes cross activity boundaries. One shared class is the only place both sides can see. The constants have to be compile-time `static final int`, because several of the comparisons are `case` labels in switch statements. Their values must stay exactly 100, 201, 203 and 204. Those numbers are probably also read by callers elsewhere in the app that I should convert too, since this is a rename and not a renumbering.

In the same file, the location callback compares latitude and longitude against `Double.parseDouble("4.9E-324")`. That is the value of Double.MIN_VALUE, and the existing comment already says so. Using the constant directly makes the failed-fix check obvious and behaves the same. The hotspot callback's parameters `s` and `i` become connectWifiMac and hotSpotState, and it still just calls super. In UpLoderPicControl, `fileStr` and `str` become filePathList and filePath.

None of this should change behaviour. A test should check that the constants keep their old numeric values. It should also check that picking images still lands in the REQ_SELECT_IMG branch in each screen. Finally, publishing a dynamic should still deliver dynamicBean to its caller under the same result code.